In the start-screen picker grid, tapping a tile sometimes selects the wrong start screen once the grid has scrolled and its views are reused. A tap should always choose the start screen shown on the tapped tile, whatever has been scrolled.

In getView of SetStartScreenAdapter, the start_screen_index tag is set only inside the branch that inflates a new view. That same branch also sets the layout params, the click listener and the view holder. When convertView comes back for reuse, the code only reads the holder back from its tag. It never refreshes the index, even though the text is rebound from getItem(position). onClick probably reads start_screen_index, so a reused tile shows one item while it reports the position it was first built for.

The click listener and holder setup can stay in the creation branch, because they don't depend on position. Only the index tag has to move out, so it is written after the if/else on every bind. I could store the position in the holder instead, but that would mean changing how onClick reads it. A test should scroll the grid so views get recycled, tap a tile, and check that the chosen start screen matches the tile's title.